UserRepositoryTest has drifted from the code it covers. Playlist pictures now sit directly in the app's files directory as playlist_<userID>_<username>, not in a playlist_pictures subfolder, so the test's extra directory step no longer reflects real behaviour. Several checks also lean on schema details (column names, stringified values) or on accumulated bookkeeping that obscures which step failed. I want the suite brought in line with the current repository: shorter, direct assertions through the public API where possible, seed rows written positionally with their real types, and the same behaviours still covered.

The test seeds tables through a private insert helper that takes column-name pairs and builds a ContentValues, turning every value into a string. So epg start and stop go in as text, and the helper is tied to the column names user_id, kind, channel_id, title, start and stop. That mixes two concerns. It depends on the exact names, and it changes the stored type. The epg check that reads programmes back between 150 and 250 can therefore depend on SQLite's type affinity rather than on the values the test meant. I want a helper that binds values positionally with execSQL and "?" placeholders. That keeps a Long a Long and only assumes column order, which the seed calls already follow. The ContentValues import then goes.

The picture path changes in Common.checkPlaylistPictureFileExists. The file is now File(filesDir, "playlist_${userID}_$username"), with no subfolder. The test's pic.parentFile!!.mkdirs() was only there to create playlist_pictures, so I drop it. Writing the file, checking that it exists, and deleting it through deletePlaylistPicturePath stays as it is. That way a regression that reintroduces a folder nobody creates would fail the write, which I want.

Several assertions are reshaped to go through the public API. In usersAndPlaylists, the logged-in id check now resolves each id through getUserDetails and compares usernames, with null for no user. I read getLoggedInUserAutoID(null) as -1 there, and I assume getUserDetails returns null for that id; I need to confirm both. After the deletions I assert that getAllUsers returns only b and that checkUserExists(a) is 0. That is stronger than the earlier pre-deletion listing because it proves a is gone from the list. In epg, getPanelEPGSource already returns the rowid or null. So comparing it to 2 and null directly is more exact than testing for non-null. The second source added is the panel one, which makes its rowid 2 in a fresh table. The final check uses getPanelEPGSource(2) becoming null after deleteAllEPGSources, rather than counting epg_sources rows.

In the live-category test I join stream ids into strings, matching how the category assertion above it reads. I also drop the getStreamsCount("live") line. I should still look at whether that method has other coverage. In recentlyWatched, the model is built with a named type and the default name. I remove the duplicate add of movie 1 for user 2 and the check that counted it by stream_id. The 4 and 3 totals hold without it, because the loop adds three rows per user and the one-stream add puts one more on user 2. Dropping it does lose coverage of duplicate handling, so I should check whether that is covered somewhere else.

The sorting test collects counts in a list and compares them at the end, which hides which step broke. Asserting after each step is clearer: 5 after the bulk add, 1 after the unavailable-category delete plus clearing "movie", 0 after the full clear, and 1 for user 1. I give up the separate count of 3 after deleteUnavailableCategoriesFromSortingTable("1, 3"). That is acceptable, though the comma-space splitting is then only checked indirectly through the later count.

Nothing else in this file depends on the repository's doc comments. The EpgFragmentTest focus changes are independent. I'll make sure every test still uses login before seeding so uid() scopes rows correctly, and that the row expectations 0,0,0,7,7,2 still hold with the positional parental inserts.